The onTrimMemory handler in MainActivity compares the trim level against bare numbers, 10 and 20. A reader cannot tell which memory states those mean, and they could drift from the platform's definitions. The thresholds should be written so their meaning is obvious, without changing when the handler reacts.

Right now onTrimMemory has two steps. At a level of 10 or more it dispatches a 'native-trim-memory' CustomEvent to the page through evalJs, passing the level in detail. At 20 or more it also calls pauseTimers on the WebView, inside a try/catch. On Android, 10 is TRIM_MEMORY_RUNNING_LOW and 20 is TRIM_MEMORY_UI_HIDDEN, both on ComponentCallbacks2. I'll compare against those constants and import ComponentCallbacks2. The >= comparisons stay, so the page still hears every level from running-low up, and timers still pause once the UI is hidden.

Some of these TRIM_MEMORY constants are deprecated on newer API levels, so I'll put @Suppress("DEPRECATION") on the method instead of adding a version branch. The constants should keep their values, so behavior should not change. A test only needs to check that level 10 sends the event without pausing timers, and level 20 does both.